Closing every open screen only closes one: finishAll stops after the first activity it finishes. finishAllExcept also leaves some activities open when several in a row should close. Both methods should finish every matching activity so that app exit and navigation resets leave nothing behind.

Right now finishAll walks activityStack from index 0 and hits a break right after the first non-null entry it finishes. Everything after that entry is never finished, and then activityStack.clear() drops those entries, so their references are lost. finishAllExcept has a quieter problem. It also walks forward, but finishActivity probably removes the activity from activityStack (I should confirm that). After a removal, the next element shifts into index i, the loop increments past it, and adjacent activities that should close survive. It also re-reads size each pass, so it doesn't crash, but it skips.

Removing the break alone would turn finishAll's skipping into an out-of-bounds error, because the loop bound is cached from the starting size. So I iterate both loops from the top down to 0. Removing at index i then never moves an element we still need to visit, and I avoid copying the list. Null entries are still skipped, and the final clear in finishAll stays.

A test should put three or more activities on the stack and check that finishAll finishes all of them and leaves the stack empty. For finishAllExcept, it should use consecutive activities that are not excepted and check that each one is finished while the excepted class remains.